The startup test signs in by calling a session helper directly, so it never touches the real phone-verification screen. Signing in there would catch regressions in the flow users actually go through: enter the phone number, request a code, type the code, confirm. The seeded test user should be logged in through that screen before the main launcher activity starts.

Right now `start()` calls `StubSession.signIn(context)` and then resolves the launch intent and builds the main activity. That bypasses `VerificationPhoneActivity` entirely, so a broken code request or confirm handler would go unnoticed. Instead I'll drive the screen the way a user does. Build the activity with Robolectric, put `StubSession.SEEDED_MOBILE` into `et_verification_phone`, and click `tv_verification_get_code`. Then wait until the stub `ApiServer` reports a `lastVerifyCode` for that mobile, type that code into `et_verification_code`, and click `tv_verification_confirm`. The server comes from `StubSession.server()`.

The requests are probably asynchronous, so I'll use `StubSession.waitFor` with a condition rather than assume the work finishes synchronously. The first wait is for the code to be non-null. The second is for the activity to report `isFinishing`, which I'm treating as the sign-of-success. I still need to confirm the activity really finishes on a successful login and not on some other path. Reading the code back from the stub avoids hardcoding a value. The rest of the launch logic stays as it is. The test should pin down that the main activity starts in a signed-in state after this flow.